The add-on sheet's total should have a single source: the product price plus every selected option across all groups. Each nested option list is still handed its own copy of the product price, which muddles who owns the total and risks a wrong figure.

Today AddOnsAdapter builds a new SubAddOnAdapter on every bind and passes it the group id, productPrice, the group position and isEditable. In the same bind, when isEditable is true, it already sets the shared SubAddOnAdapter.priceValue to productPrice plus the prices of all selected items in every group. Read-only lists leave the total alone. Because priceValue lives in the companion object and every instance shares it, the product price a sub-adapter carries is redundant. If anything inside SubAddOnAdapter derives the total from its own copy, that probably makes the result depend on which adapter wrote last.

I want one clear split. The parent seeds the total from productPrice, and onClick2 only moves it up or down by the option toggled. So I drop productPrice from the SubAddOnAdapter constructor and update both classes' comments to match. I still need to look at every use of productPrice inside SubAddOnAdapter and at any other place that constructs it, since they will no longer compile. A test should pin down three things. For an editable list, the total equals productPrice plus every selected option whatever order the groups bind in. A non-editable list leaves priceValue untouched. Toggling an option shifts the total by exactly that option's price.